The chat command that lists your friends has fallen out of step with the friends panel and settings it relies on. It should order friends the same way the panel does and show each friend's name in its resolved display form, so that chat output matches the panel.

The command fetches the list from the session's friend handler and sorts it in place with FriendsPanel.byStatus. It then prints a white "You have N friends:" header and, for each entry, reuses one builder to write the name through the settings' translate. The panel's ordering is now FriendsPanel.entryComparator, and display names now go through resolveName on the settings, so I point the command at both. I considered keeping a comparator local to the command, but reusing the panel's keeps the chat listing and the panel in the same order. The server-info lookup stays as it is: when getLayer() is null, the address is null and no lookup happens.

One thing needs a look. getFriendList() may hand back the handler's own list, and an in-place sort would then reorder it for other callers. I also need to check whether other callers of byStatus or translate still exist, because those references have to move too. A test should pin down three things: the header count, the entry order matching the panel's comparator, and the name column showing resolved names, including friends with no layer.